MsgChatActivity's view binding calls a helper class `c` with method `cb` from `butterknife.internal`. It also exposes its teardown as `bi()`. Neither matches the Butter Knife API used elsewhere, so callers that expect `Unbinder.unbind()` can't clear the binding. The binding should use the standard Butter Knife helper and teardown names.

Today the constructor of `MsgChatActivity_ViewBinding` looks up `msgEnterTypeTv` through `c.cb(...)`, imported as `butterknife.internal.c`. The override marked `@CallSuper` is named `bi()`. Those names are unclear, and they probably don't exist in the Butter Knife library the project builds against. In that case the class won't compile, or `Unbinder` isn't implemented under the name the library and callers use. The sibling bindings are moving from `Utils.cb`, `Utils.b`, `Utils.a` and `c.cb` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, and to `unbind()`. I'll follow that same pattern rather than invent a local shim that keeps the short names alive.

The edit is narrow. I swap the import for `butterknife.internal.Utils`, call `findRequiredViewAsType` with the same id, description and `TextView.class`, and rename `bi()` to `unbind()`. The body stays as is, including the `IllegalStateException` when the target is already null. The comment above that check still says `bi()`, which is worth a look. Other bindings and any direct callers of `bi()` need the same rename. A test should bind a view, call `unbind()` once successfully, and confirm a second call throws "Bindings already cleared."